When a log-in finishes, its screens are popped off one at a time. Each intermediate log-in screen gets rebuilt on the way out and runs its code again, sometimes after the user is already signed in. A finished log-in should drop all its screens in a single step, so none is recreated.

Today ContentSwitcherImpl adds every back-stack entry with a null name. closeLogin in MainActivity therefore has no way to find where a log-in began. It pops one entry at a time while a BaseLoginFragment is showing. Every pop that uncovers another log-in screen makes that screen come back to life and run its code. What I need is a marker on the stack so that one inclusive pop can reach back to the first log-in entry. I'll name entries through a helper, BaseLoginFragment.backStackName(screen, shown). It returns null for non-log-in screens. For a log-in screen it returns FIRST_SCREEN when it goes over a non-log-in screen and NEXT_SCREEN when it goes over another log-in screen. Here I pass the fragment currently in R.id.content_frame as "shown".

switchInnerFragment and its animated variant in BaseAppActivity also push log-in steps, so they need the NEXT_SCREEN name too. closeLogin then walks down past the NEXT_SCREEN entries. If it finds no FIRST_SCREEN there, probably because the log-in was the root, it stops one entry higher, and then it pops inclusively. A test should run a full sign-up and verification, land on EventsHomeFragment, and check that a later layout triggers no log-in code.